On the home page, the seed's banners and collections do not reliably open what they name. A vendor banner such as "Coffee week" should open that vendor's page. A banner whose type the home has no screen for, such as "Tours and stays", should open travel search instead of doing nothing. A collection such as "Beauty" should open its category's vendors. Without this, tapping home links leads nowhere useful, and nothing guards against that happening again.

The home tests cover sections arriving as lists with their cards. None of them taps through the product-line banners or the collection cards to check where they lead. I want one test that serves a product_line section with banners 1 and 6 and a collection section with collection 20. It waits for the banner row (rcv_product_line) to hold two items and clicks the second, "Tours and stays". It then asserts that the next started activity is TravelSearchActivity. That banner's type has no dedicated home screen, so the fallback has to be travel search and not a silent no-op. Next it waits for the single section in home_page_list, clicks the first card of its hot_deals_list and checks that navigation lands on vendorsOfCategoryFragment.

Last, it pops back and waits for the banners again, since the row is rebuilt, then clicks the first banner. The back stack entry should be vendorFragment with vendorId 100L. Checking the argument matters as well as the destination, because a wrong id would still land on the vendor screen. Looper idling after the collection and vendor clicks is needed for navigation to settle in Robolectric. The home code's banner and collection click handlers probably need a look so that each branch actually does this. The seed data must carry these ids. Related tests elsewhere cover other seeded links: chain store rows, categories, grouped deals and coupons.